When someone names a list backup with a slash, such as "A/B", no file can carry that name. Today this can crash the backup screen or leave a bogus entry behind. Saving such a name should quietly make no backup, keep the user on the backup screen, and list nothing under that name.

The backup screen, BackupLists, takes the name from the "New backup" dialog and probably uses it as a file name as-is. A name with a slash points into a directory that does not exist, so the write fails. Depending on where that failure surfaces, the screen either throws or still shows the name in its list. I would rather reject or skip such a name where the file is made than rely on the dialog to guard it, because the file write is where the name actually becomes invalid. The other option is to strip the slash or turn it into some other character. That would save something under a name the user never typed, so it is worse here.

The test in SettingsMoreTest needs to pin this down. After "No backups yet." shows, it creates a backup named "A/B" and clicks Save. Then it waits, checks that the current screen is still a BackupLists, and checks that no view shows "A/B". After that, the normal "Party" backup has to go through as before. The first check proves there was no crash. The second proves no phantom entry appeared.